In the chat view holder's image click handler, the local list that collects image messages is called `indexs`. The name reads as if it held positions, not messages, which makes the lookup of the tapped image's pager position hard to follow. Rename it to describe its contents and tidy the nearby comment. Behaviour must stay exactly the same.

`onImageClicked` walks `dataLists`. For each `AVIMImageMessage` it adds the message to a list named `indexs` and adds a path to `imagPathList`: the local file path, or a value taken from `getFile()` when the local path is empty. It then calls `indexOf(message)` on that list to get the `currentItem` it passes to `ViewPagerActivity`. The list holds messages, not indices, so "indexs" misleads anyone reading the position lookup. I'll rename it to `imageMessages` and shorten the comment to say only that its order matches `imagPathList`, so the position lines up with the pager pages.

This is a local rename inside one method, so nothing outside it depends on the name, and the loop, the `indexOf` call and the intent extras all stay the same. I'm leaving `imagPathList` and `index` alone to keep the change narrow. There is no behaviour to test beyond confirming it still compiles and that tapping an image still opens the pager on that image.